The shared view model's LiveData fields have names that say nothing about what they carry. The back-press signal on the question-payment screens is called refreshEnabled, a question payment's success is checkedFlag, and an order change that reloads order lists is submitEnabled. Anyone reading the payment and order-list fragments is misled about what each event means. The fields should be named for their actual meaning, with behaviour unchanged.

In the QA confirm screen, three shared events go by misleading names. It observes refreshEnabled, and only the visible fragment responds to it by showing the confirm dialog. It observes checkedFlag and calls goNext() on every emission. In goNext(), when viewModel.isFromOrder is true, it posts true to submitEnabled before navigating to the success destination. The comment there even calls it a "coupon-checked flag", which is wrong: the flag is the from-order flag. The SharedViewModel javadocs already describe these fields as back-pressed, question-payment-succeeded and order-changed. Only the field names are wrong.

I rename the fields in SharedViewModel to payBackPressed, qaPaySucceeded and orderChanged, along with the other misnamed fields there. Then I update every observer and poster in the same pass, so the input, success and order-list fragments all keep using the same instances. Here I only swap the references and fix the comments. The isVisible() guard, the postValue-versus-setValue choice and the reload-on-any-value semantics stay exactly as they are. Remaining uses in files I haven't touched yet, probably the activity's back handler and the payment code that signals success, still need a look, or the build will break. A test should check that posting qaPaySucceeded triggers goNext(), and that orderChanged reaches both order-list fragments.